The toolbar widgets each take a listener type from the external `listener` package, and those types use inconsistent callback names such as onBack, onRightClick and onRightTitleClick. Toolbars with a back button and a right icon should share one base listener contract with uniform callback names, so that screens implement a single consistent interface across toolbar variants.

Today ToolbarWithRightIcon stores a `listener.TextActionListener`. The right-icon click calls onRightClick and the back button calls onBack, both only once a listener has been set through setTextActionListener. ToolbarWithIconTitle uses the same pair, while ToolbarWithTitleCenter uses `TitleActionListener` with onBack and onRightTitleClick. The naming differs from widget to widget, and the types live outside the base module's own code. I want one small hierarchy: a base ActionListener with onBackAction and onTextAction, and ActionWithRightListener adding onRightIconAction. Both toolbars with a right icon then take ActionWithRightListener, and the title-centre toolbar takes ActionListener.

I keep the setter name setTextActionListener so call sites only need their implementations updated, not their calls. Every screen that implements the old interfaces still needs to be found and moved to the new method names. The old `listener` package interfaces probably become unused and should be checked. A test should click ivRightIcon and ivBack and confirm onRightIconAction and onBackAction fire once each, and that clicks before any listener is set do nothing.